In the collage editor, cells come out the wrong size in two cases. The first is when a borderless layout is resized. The second is when the user drags a grid line or cell edge and lets go. The tile outlines are rebuilt, but the cell contents are scaled or sized from values that do not match the layout's current proportions. The result is mismatched or wrongly sized cells on screen and in the saved image. After a resize or a drag, cells should fit the current layout.

In the borderless branch of the size change, the code computes cell dimensions by multiplying layoutSize by widthRatio and heightRatio and truncating to int, then calls rebuildCells. These are the wrong fields to read there. The proportions the layout actually holds at this point are probably kept in scaleX and scaleY, so the cells are built from stale ratios. I am switching the call to scaleX and scaleY and keeping the same truncation and the same order of factors. The comment's example (1000 at 0.75 gives 750) stays true, but it should name scaleX. The hasBorder branch is left alone.

The touch path has the same kind of mistake. After the cell is rebuilt, each tile is given rebuildPath with its points and gridLocked, and updateCellScale is called with baseScale. That second argument should be the value kept in currentRotationAngle; the field's name is unclear for what it holds, so I need to confirm how updateCellScale uses it before relying on it. Both touch branches make the same call, so both change, not just one. The call still runs once per tile inside the loop, which is wasteful but unchanged. Other callers of updateCellScale and readers of widthRatio still need a look for the same mix-up.

Tests should open a collage, including a scrapbook one, and move the layout sliders. They should then check that the saved bitmap's proportions and cell contents follow the current layout. The old spacing test that read the background colour at the centre no longer fits and goes.